Liking a comment in the comments sheet does nothing on Bilibili. The heart only changes on this device, and after closing and reopening the sheet the like is gone. A like should reach Bilibili and still show when the comments are opened again. A signed-out user should see the like undone and be told to sign in.

Right now `toggleCommentLike` probably just flips the rpid in `likedRpids` in the UI state and stops there. Nothing is sent, and reopening reloads `comments`, so the set is lost. The sheet shows a count as the others' likes plus one when the rpid is in `likedRpids`. Bilibili, though, already includes the user's own like in `like` and marks it with `action == 1`. So after a reload I can't just add the rpid to the set, or the count comes out one too high. After loading, I need to move each `action == 1` comment into `likedRpids`, lower its `like` by one (never below zero) and clear `action`.

For sending, I'll keep the optimistic toggle and then call `likeComment` with the track's aid. If the call throws or returns an error message, I put the set back and show the message as the toast, so a signed-out user sees "请先登录 B 站". The test should cover that path, then sign in and like again. It should check that a request to `/x/v2/reply/action` goes out, and that after reopening the rpid is back in `likedRpids` and the count reads "♥ 321". The stub probably needs to return `action` 1 once the like is made.